The video recording screen still works out its fallback file format and its Fine/Normal movie sizes on its own. Elsewhere in the app, the still-image screens now pick their default format from the connected camera's model. Recording should follow the same rule when the camera reports no format. Its 1920×1080 and 1280×720 movie formats should come from the app's shared video format definitions. It also has to keep working with the state-change callback, which now delivers the whole camera state rather than a bare capture-status string. Otherwise recording gets out of step with the other screens and stops building.

Today this recording activity handles a missing file format in `setViewFileFormat` and in the idle branch of `ShowInitialViewTask` the same way. It falls back to `AppJPEGFileFormat.getFileFormatById(AppJPEGFileFormat.DEFAULT.getId())`. It then decides Fine versus Normal by comparing against `ThetaLibUtil.FILE_FORMAT_MOVIE_FINE` and `FILE_FORMAT_MOVIE_NORMAL`. The two background tasks that switch modes also push those same `ThetaLibUtil` constants to the camera before reading `remainingVideos`. Separately, the capture-status listener override takes a plain `String`.

The trigger is the model-aware format work going on in the camera and settings activities. They now call `AppJPEGFileFormat.getDefault(getCameraModel())`, and `getCameraModel()` now sits in `ThetaBaseActivity` as a protected static helper. It reads the model from `ThetaController.info`. This activity extends `CameraBaseActivity`, which probably inherits from `ThetaBaseActivity`, so I can call it directly. I want the same fallback here so that every screen agrees on the default for a given camera. The old `DEFAULT`/`getFileFormatById` pair is being retired across the other screens, so keeping it here would leave this file out of line and probably not compiling.

For the movie sizes, the app has its own video format enum with 1920×1080 and 1280×720 entries. I'll use `AppVideoFileFormat.VIDEO_FORMAT_1920_1080.getFileFormat()` wherever Fine was meant and `VIDEO_FORMAT_1280_720.getFileFormat()` for Normal. That covers the comparison in `setViewFileFormat`, the idle-state correction, and the two tasks that set the option before querying remaining videos. I could keep the `ThetaLibUtil` constants, but then the app would have two sources for the same sizes, and the JPEG side is already moving to app-owned definitions. Once this is done, the `ThetaLibUtil` import may no longer be needed in this file, so I should check for other uses before dropping it.

The listener change is mechanical. `onCaptureStatusChange` now receives a `CameraState`, so I'll import that type and pass `cameraState.getState().getCaptureStatus()` into the existing `CputureStateChangeTask`. The task itself keeps taking a string, and its comparisons against "idle" don't change. I still need to look at whether `getState()` can come back null for some events. If it can, the call would throw inside the listener instead of quietly doing nothing.

On edge cases, `getCameraModel()` returns null until the camera info has been read. `getDefault` has to cope with a null model and return a usable format, and I'll confirm that it does. The null-format fallback only runs when the options carry no format, so in normal recording it rarely fires. Even so, it decides the initial Fine/Normal view, so a wrong default would show the wrong mode. The idle correction only sends `setOptions` when the current width differs from the chosen mode's width, so a camera already in the right mode sees no extra request.

A test should cover four things. First, with a 1920×1080 format `setViewFileFormat` selects Fine, and with 1280×720 it selects Normal. Second, with no format it falls back to the model-dependent default, including when no model is known yet. Third, on an idle status in Fine mode with a mismatched width, the Fine format is sent to the camera and stored in the local options, and the same holds for Normal; a matching width should send nothing. Fourth, a `CameraState` delivered to the listener should reach the task as the right capture-status string.